The feed's video view model cannot currently be built and exercised the way the app builds it, and its trending and user-suggestion paths do not work. Several calls use names the mapper and analytics sender do not answer to. The suggestions load hands back helper objects instead of running them. The helpers that load suggestions and page through trending videos cannot reach the state they need on the view model. The goal is a view model that compiles against the current collaborators, loads suggested users when trending is empty, and can page trending videos, so that a feed test can drive it end to end.

Right now `VideoViewModel` maps cached video rows with `videoMapper.userMapper.toUser(...)`, including through `soundMapper.userMapper` for the sound's owner. It logs events via `analyticsRepo.sendEvent`. When a trending result comes back null or empty, it cancels `trendingJob` and starts `resourceFlow { UserSuggestionsLoader(this@VideoViewModel) }` mapped through `UserSuggestionsStatusHandler(this@VideoViewModel, it)`. That block yields the loader object itself rather than a list of users. The handler is built with two arguments rather than being invoked. Both helpers are callable classes, so they need to be constructed with the view model and then invoked: the loader with no arguments and the handler with the resource. The mapper method is `entityToUser` and the analytics call is `sendAnalytics`, so those call sites need renaming too. `VideoMapper` is making its `soundMapper` and `userMapper` public alongside this, which those chained calls depend on.

The other need is reach. The suggestions loader now reads `viewModel.searchRepo.trendingUsers()`. The trending pagination helper reads and writes `trendingNextPageUrl` and calls `videoRepo` to fetch and save a page. These helpers sit in another package as top-level functions and classes. Because of that, `videoRepo`, `searchRepo` and `trendingNextPageUrl` have to stop being private. `suggestedUsersFlow` also opens up, probably so the status handler or a test can write or observe the raw list behind the shared flow. I could add narrow accessor methods instead. But the codebase already moves work into injection helpers that operate on the view model directly, as the deeplink view model does, so exposing the properties keeps to that pattern. `internal` might be tighter if the helpers share the module, and that still needs a look.

For edge cases, I want to keep the existing cancel of `trendingJob` before relaunching, so two suggestion loads cannot write concurrently. A success with null data should still clear the list to empty, while loading and error states leave it alone. Pagination should do nothing when there is no next URL. It should rethrow cancellation and only log other failures.

A feed test should build the view model over `VideoRepoImpl`, an in-memory Room database and the search repository, as the app does. It should pin down several things: an empty trending result fills the suggested users, and a trending page advances `trendingNextPageUrl` and lands in the cache. It should also check that going offline leaves state intact rather than crashing.